Screens that open the QR scanner pass a bare integer as "source_type" (1 for product, 2 for pick-up, 3 for WeWork binding, 4 for member code). Screens that open settings pass a bare integer as "activity_from" (1 from login, 3 when switching mall or store). Nothing ties these numbers to their meaning, so a typo or a reordering silently sends the scanner or settings down the wrong path. These values should be referred to by name wherever they are sent, and the behaviour of each flow must stay exactly as it is now.

Right now HomeActivity's scanProduct, scanPickUp and scanMemberCode put 1, 2 and 4 into the "source_type" extra before starting QRScanActivity. The mall or store switch puts 3 into "activity_from" before opening SettingActivity. AccountSecurityFragment sends 3 for WeWork binding, and LoginActivity sends 1 for setting a password. The receivers probably branch on these numbers. Since the values live only as literals at each call site, someone reading the code has to check the receiving activity to learn what each one means.

My plan is to give each value a named constant on the activity that reads it: SOURCE_TYPE_* on QRScanActivity and EXTRA_* on SettingActivity. Every caller then refers to those names. I'm putting the constants on the receiver, not in a shared class or in HomeActivity, so each meaning is defined once next to the code that interprets it. In QRScanActivity I'm also replacing the other literals I come across: the 768 decode mode becomes DecodeThread.ALL_MODE, -1 becomes Animation.INFINITE, and 19 becomes VERSION_CODES.KITKAT.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: product 1, pick-up 2, WeWork 3, member 4, set-password 1, change mall or store 3. I still need to check that QRScanActivity and SettingActivity compare against the same constants in their own code, and search for any other callers still passing raw numbers. A test should start each flow and confirm the receiving activity gets the same integer as before and takes the same branch.